The map-based room search activity's view binder still imports the old Android support library classes and the old location of MyViewPager. The project is moving to AndroidX and Material Components, with shared widgets in a common widget package, so this binder no longer compiles. Fix its imports to match.

This binder for a room search screen with a Baidu TextureMapView imports FloatingActionButton and TabLayout from android.support.design, ContextCompat and ContentLoadingProgressBar from android.support.v4, and Toolbar from android.support.v7. It also imports MyViewPager from com.oblabex.renter.widget. The project is switching to AndroidX and Material Components and moving shared widgets such as MyViewPager into com.oblabex.renter.common.widget, so these imports stop resolving. Sibling binders in the same activity package get the same treatment.

The fix is to change only the imports: Material's floatingactionbutton and tabs packages, androidx.core for ContextCompat and ContentLoadingProgressBar, and androidx.appcompat for Toolbar. The class names stay the same, so the field types and the binding logic, including unbind() detaching the three click listeners, need no change. Adding aliases or shims would keep the support artifacts around, so I won't. The layout XML probably still names the support classes and needs a check so the inflated types match the field types and the casts don't fail. A build that compiles, plus opening the screen and rotating it, would confirm the binding still works.